When an invoice type's document parameters set neither a shipping date and time nor a goods pickup date and time, the sales document form (mag0100) does not reliably handle those time fields. Opening a new document of that type should leave both time fields empty. Saving it should then succeed and store the times as 00:00:00, along with correct totals, VAT and movements. Invoices made only of free (Estemporaneo) rows, such as services with mixed VAT rates, are common, so such documents must save cleanly without the user typing times the parameters say are not used.

In mag0100 a new document takes its header behaviour from pardoc. The existing tests only use FTA and FTF. Both are inserted without pardoc_dttrasp or pardoc_dtritmerce, so they get whatever defaults those columns have. No test covers a document type that turns both off explicitly, and none saves a document built only from free rows. I suspect the form leaves tesdoc_timetrasp and tesdoc_timeritmerce blank when the parameters are 0, and the save path then writes those blanks as they are. That either fails on the TIME columns or stores something other than a zero time. The form might instead fill in a time the parameters say is not used. I still need to check which of these happens in mag0100's new-document and save code before I touch it.

The fix belongs in the form. Where the time is read from the field for saving, an empty value should be stored as 00:00:00, and a new document should not fill the fields when the parameter is 0. I would rather not fill the fields with a dummy time in the UI. The user would then see a time that means nothing, and the test's first assertion expects the two fields concatenated to be the empty string. Doing the conversion at save time keeps the screen honest and the database consistent. I also need to confirm the date counterparts behave the same way. The parameter names cover date and time together.

Free rows matter here because they have no product. The save then depends only on the header and the row values for description, quantity, price and VAT. That isolates the header fault from stock and product lookups. A free row is made by picking index 2 in the cell_typemov combo on column 0. The description is then typed through the MyTableTextAreaEditor on column 2, and quantity, price and VAT go into columns 7, 9 and 16 through the existing cell helper. I will wrap that sequence in a small freeRow helper so that each row reads as one line.

The fixture needs a third type, FTE. It gets its own protocol FE, its own tabdoc row pointing at causal VTA, and a pardoc row with pardoc_dttrasp and pardoc_dtritmerce both set to 0. The cleanup statements must include FTE in the tesdoc, movmag, pardoc and tabdoc deletes, and FE in the tabprot delete, so reruns start clean. A second VAT code, 10, lets me check that each row keeps its own rate rather than inheriting the first one. The tabiva delete and insert are widened to cover both codes.

The test opens the form and starts an FTE document for customer 72. It asserts that both time fields are empty, then adds two free rows and saves. After answering "Nessuna operazione", it checks the header and the movements. For the header, Bianchi Anna has a taxable amount of 540.00, VAT of 90 and a total of 630, with both times at 00:00:00. For the movements, there are two rows of type 2 with their descriptions, quantities, prices, net amounts of 300 and 240, and VAT codes 22 and 10. The arithmetic is 2×150 plus 3×80 for the taxable amount, and 66 plus 24 for the VAT.

Edge cases to keep in mind: a type with only one of the two parameters off should still get a time for the other, and editing an existing document must not wipe a time that was stored before. I will also finalize the form at the end, as the other tests do, so the lock record for mag0100 is released.